In the order management screen, the completed-orders list misbehaves in two ways. If a network answer for completed orders arrives after the fragment has left its activity, the app crashes. Each time a further page of completed orders loads, the list jumps back to the top, so users lose their place while scrolling. Late answers should be ignored quietly. Loading more pages should keep the list where the user was.

Right now, the success handler for completed orders reads `request.profit.activity!!` in two places: when parsing the JSON through `JsonUtils.myjson`, and when building `OrderManagementOkAdapter`. The fragment can be detached before the response comes back, and at that point `activity` is null and the `!!` throws. After a 200 with rows, the handler builds a new adapter over `arrayList_complete` every time and sets it on `list_order_manager`. Setting an adapter on a ListView resets the scroll position, and that is why paging sends the user back to the top.

My fix is to read `activity` once at the start and return early when it is null. That drops the answer before anything touches the model or the views. For the scroll problem I could stop rebuilding the adapter altogether, but page 1 clears the list and is a fresh load, so building and attaching a new adapter is still reasonable there. When `pagecomplete` is above 1 I will just call `notifyDataSetChanged` on the existing `adapter_complete`. That relies on page 1 having already assigned the adapter, which probably holds, though it deserves a check.

The same pattern appears in the sibling handlers for waiting payment, delivery and the inline paths in `OrderProfit`. These include the paging branch that reattaches `adapter_complete` and the `onFail` toasts that take `activity`, so they need the same guards. Tests should cover two things. A response that arrives with a null activity must change nothing. A page-2 response must leave the ListView's adapter instance unchanged while the new rows show up.